The sticker manager still calls an older set of helpers: a location helper with its own builder, listener base class and callback name, a generic zip utility, and a sticker-existence lookup under its old name. The project's other managers are moving to the Baidu-backed location manager and a single unzip facility, so this class is out of step with them and probably no longer builds. It should use the same location, unzip and sticker-lookup facilities as everything else. Its behaviour must not change: the readiness check, copy-and-unzip of bundled stickers, and the one-lookup-at-a-time location request all work as before.

Today StickerManager treats the bundled stickers as ready only if every entry passes both StickerDbHelper.isStickerExist and isValid, and an empty or null list counts as ready. It copies the bundled zip and, on success, unzips it into PathUtils.getStickerMaterialPathByNet(false) with ZipUtils. In requestLocation it builds a LocationHelper once, along with a StickerLocationListener, and registers the listener with addListener. It drops any request made while isLocating is true. Otherwise it sets the caller's listener and calls startLocate. The listener extends BaseLocationListener and receives fixes in onLocationSuccess. It holds the caller through a WeakReference and runs the address lookup on a worker thread.

The rest of the code is converging on LocationManager, which wraps one shared Baidu LocationClient and keeps a volatile started flag, and on ZipExtractor.unzip, which MusicManager, ArManager and TransitionEffectManager now call. I want this class to use the same API directly, not through a thin adapter named like the old helper. An adapter would only keep two names for one thing. The mapping is close to one-to-one: build from LocationManager.LocationOptionBuilder, register with setCallback, guard with isStarted, start with start(), extend AbstractLocationCallback and override onLocationReceived. The existence check becomes StickerDbHelper.exists.

Two spots need care. First, setCallback probably replaces a callback where addListener appended one. That makes no difference here, because the listener is created once inside the null check. Second, the guard now depends on isStarted going back to false after a fix or a failure. If it stays true once a lookup has run, every later request would be dropped silently. I still need to check how LocationManager clears started. The @Override on onLocationReceived lets the compiler confirm the callback name. Any failure or error callback further down the listener probably needs the same rename, and I still need to look at that.

Tests should cover the readiness rules: a null or empty list is ready, and one missing or invalid entry makes the result false. They should also check that a second requestLocation while started does not call start again. Finally, a received location should reach the caller through the weak reference and be skipped once that caller is gone.